Several payment-card methods have names that contradict what they actually do. A method called cancelTransaction saves a card from a transaction, and renameCard clears the card's alias. Callers up through the view model and activities get misled. The methods should be named after what they really do, so call sites read correctly and nobody picks the wrong one.

In PaymentCardApi, cancelTransaction posts a TransactionIdRB to saveCard, so it saves the card tied to a transaction and cancels nothing. renameCard sends UpdateCardNameRequest with a null alias, which clears the name, while renameCardWithAlias does the real rename. The same confusion runs up the stack. PaymentOptions wraps these as getPaymentCard, removePaymentCardById (taking a "cardId" that is really a transaction id) and createPaymentCard. PaymentViewModel then exposes savePaymentCard (which deletes), deleteCard (which clears the name) and loadTransaction. I'm renaming by behaviour to saveCardFromTransaction and clearCardName, keeping the API calls as they are. I'm not changing any logic, because the endpoints are correct and only the names are wrong.

The renames have to flow through PaymentOptions, the view model and each activity. That includes the receipt and details screens calling loadTransaction, and FenlaVanActivity, where reloadCard becomes clearCardName. Other callers probably exist and need a look. A test should pin that the save path sends the transaction id and the clear path sends a null alias.